The mediation adapter stub still types every incoming wrapped object (context, video info, native ad view delegate and so on) with the project's own wrapper interface. The ad manager contract, the proxies and the native ad mapper stub now speak the standard Play services dynamic wrapper interface. The stub should decode wrapped objects into that same interface, so adapters and callers share one type across the Binder boundary. The native ad mapper load call should also read its options parcel under a name that says what it is. Wire order and transaction handling must not change.

Today the stub's onTransact turns every wrapped argument into a wrapper.ObjectWrapper by calling ObjectWrapper.Stub.asInterface on the strong binder it reads. That happens in many places: the context binder at the head of codes 1, 3, 6, 7, 14, 28, 31, 32 and 35, the first inline argument of loadNativeAd in code 10, and the single argument of setContext (21), setVideoInfo (30) and setNativeAdViewDelegate (37). Code 23 reads it first in setListeners. Code 14 also reads a parcel with GalleryLauncher.CREATOR after the listener binder and passes it to loadNativeAdMapper. That name is unclear and says nothing about the parameter, which is the native ad options.

The need comes from the code around this class. IAdManager, LightweightAdFailureStub, NativeAdViewHolderCreatorProxy, BannerCallbackProxy and UnifiedNativeAdMapperStub now import com.google.android.gms.dynamic.IObjectWrapper in place of the old wrapper package, and UnifiedNativeAdMapperStub also imports its ObjectWrapper helper. If this stub keeps the old type, the adapter side would hand out a different interface from everyone else. Code that moves a context from an ad manager to an adapter would then need casts or a translation step. So every decode here should produce an IObjectWrapper through IObjectWrapper.Stub.asInterface.

I could write a small adapter that converts between the old wrapper type and the new one at this boundary and leave the stub alone. That keeps two parallel interfaces alive for the same binder object and makes every caller choose which one to use. Changing the decode type directly is smaller and matches what the sibling stubs already do. For code 14 I'll read the options with NativeAdOptionsParcel.CREATOR. The bytes on the wire are the same; only the type changes, and it now matches the loadNativeAdMapper parameter.

Read order is the thing I must not disturb. The comments in cases 1, 6, 10, 14 and 23 stress that reads follow the caller's write order, and the inline calls rely on Java evaluating arguments left to right. I'm swapping only the static type and the asInterface call, so each read stays where it is. The listener null checks and MediationAdapterListenerProxy creation in the context lines stay as they are, and so does the note that code 29 has no case and falls to default. A null binder for the context probably still decodes to null through asInterface, as the generated stubs usually do. I should confirm that before relying on it.

Other code has to follow. The abstract methods this stub dispatches to in IMediationAdapter, which are probably setContext, setVideoInfo, setNativeAdViewDelegate, setListeners, loadNativeAd, loadNativeAdMapper and the load methods taking a context, need to take IObjectWrapper. loadNativeAdMapper's options parameter needs to take NativeAdOptionsParcel. Every concrete adapter that overrides them has to follow. I still need to check whether NativeAdOptionsParcel is reachable from this package without an import. The old wrapper package, and GalleryLauncher if nothing else uses it, can probably go once nothing refers to them.

A test should feed each affected transaction code a parcel written in the documented order and check that the wrapped context comes out as an IObjectWrapper which unwraps to the original object. For code 14 it should check that loadNativeAdMapper gets a NativeAdOptionsParcel and the string list, read after the listener binder. It should also check that code 29 and unknown codes still return false, and that a null context binder arrives as null, not as an exception.